GBUIBackground and the code around it carry needless noise: the nested background type is fully qualified inside its own class, and some constructors end in empty bodies. This clutters the code and draws style warnings. It should read cleanly, with behaviour unchanged.

Inside GBUIBackground, getBackgroundType and the secondary constructors all write GBUIBackground.BackgroundType. Within the class the nested name resolves on its own, so the prefix adds nothing. The two-argument constructor delegates to the primary constructor with a radius of 0 and then has an empty block. I drop the qualifier, so the type reads as BackgroundType and the defaults become BackgroundType.SQUARE. I also remove the empty block and leave the delegation on its own. The same empty-body pattern appears in GBUIMatEditTextAnimationScaleTranslate, so I clean it there too.

GBUIBackgroundView compares against BackgroundType.CUSTOM in setBackground and setBackgroundRadius. Outside the class the short name only resolves if GBUIBackground.BackgroundType is imported there, so that file still needs a check. None of this should change behaviour: the default type stays SQUARE and the default radius stays 0. A test should construct GBUIBackground through each secondary constructor and assert that getBackgroundType returns SQUARE for the defaults. It should also check that a CUSTOM background still blocks setBackground when custom is null.